On the comments screen, once a thread is long enough to hold more than one ad row, the ads do not show up correctly. Every "ads" position in the list is backed by the same single banner view, and one Android view cannot be placed in two rows at once. So at most one ad appears, or the list misbehaves when both rows are laid out together. Each ad row in the comments list should show its own medium-rectangle banner, independent of the others, so that long threads display every ad slot properly.

CommentsAdapter builds one PublisherAdView in its constructor, with the comments banner ad unit and the MEDIUM_RECTANGLE size. getView returns that same view for every ItemWrapper whose type is "ads" and ignores convertView. refreshAds, which Comments calls after each loaded page, simply calls loadAd on that one view again. With two ad rows on screen, the ListView is asked to place one view instance in two positions. That is the bug: a view has only one parent.

The ItemWrapper for an ad row already has an item field, which data rows use for their payload. I'll store a dedicated PublisherAdView there. refreshAds will walk the data list and, for each "ads" wrapper whose item is still null, create a view with the same ad unit and size, call loadAd, and assign it. Rows that already have a view keep it, so each page adds views only for its new ad rows and does not reload older ones. getView then just returns the wrapper's item cast to View. I'm choosing this over recycling through convertView because a loaded ad belongs to its row, and rebinding a recycled ad view would show the wrong ad or force a reload on every scroll. The cost is one live view per ad row, which seems acceptable given how sparse ad rows are. One thing to check: getView could be called for an ad row before refreshAds has run. Comments calls notifyDataSetChanged before refreshAds, so the item could still be null at that point, and I need to look at that ordering. I'll also update the class comment and the comment in Comments.

The test should post enough comments to produce two ad rows, open the thread, collect the ad rows that get laid out, and assert that there are two of them and that they are distinct views.